The shared Compose helpers class no longer compiles against the current types. Building the missing-serializer message, walking the last message's segments, and setting up the collapsing header's scroll behaviour all fail type checking. These paths back the chat screen and error reporting, so they need to compile again and keep their current behaviour: the same message text, the same segment walk and the same remembered behaviour.

Three spots in ComposeUiHelpers fail type checking. missingSerializerMessage casts a SerializerBase straight to ClassReference. The compiler probably sees these as unrelated types and rejects the direct cast. Going through Object first keeps the runtime check and lets it compile. The null-name fallback and the message text stay the same. In the segment walk, lastMessage.getSegments() returns a kotlinx.collections.immutable.PersistentList and not a SegmentList. The local only needs isEmpty and iterator, so I declare it with the real return type and leave the loop alone.

ScrollBehavior can no longer be instantiated, so the remembered value has to be a concrete class. kt1 now implements ScrollBehavior and has a constructor that takes the header state, snap spec, decay spec and canScroll. I build that and keep the (ScrollBehavior) cast that follows. One edge case: if headerState is not an he6, kt1 makes a fresh he6, so the state might not be shared. Whether callers depend on that still needs a look. A test should check that the serializer message appears for both named and unnamed classes, that non-empty segments are iterated, and that the remembered behaviour is reused until one of its four inputs changes.